Topic search in the topic screen has two problems. It reads the hot and all groups' topic lists from a background thread while the main thread may still be changing them, which can crash the search or give inconsistent results. It can also return the placeholder rows used as loading or paging tips ("loading", "load failed", "click for more", "all loaded") as if they were real topics. Search results should contain only real topics and be read from a stable snapshot.

Right now SearchContactsTask.doInBackground calls find on mAdapter.mGroups.get(TOPIC_TYPE_HOT).mChild and on the TOPIC_TYPE_ALL group's mChild directly, so the lists are iterated off the main thread. The adapter probably appends pages and swaps tip rows on the main thread while a search runs. That can throw a concurrent modification or index error, or skip items. The fix is to copy both lists into new ArrayLists in the task's constructor. The task is constructed on the main thread, so the copies are consistent, and the background work only touches the copies. Wrapping the adapter lists in synchronization would need every writer changed, so a snapshot is the simpler route. The copy is shallow, which is fine because find only reads topic.name.

The second issue is that the groups appear to hold Topic entries whose name is a load-tip string: lable_loading, lable_load_failed, lable_load_click_more, lable_load_all. A keyword that is a substring of one of those currently matches it. I will exclude any topic whose name equals one of those resources in find. Matching is exact equality against getString, so a real topic that merely contains those words still shows up. The substring test itself stays case-sensitive.

A test should search with a keyword contained in the loading text and confirm no tip row comes back. It should also check that real topics with the keyword from both the hot and all groups still appear, and that the recent group is still never searched.